In the push-notification service, the helper that builds the authorization-detail page URL is called getChangeNameUrl. It has nothing to do with changing a name, so the name misleads anyone reading the code. It should be named for what it builds. Behaviour and the resulting URL must stay exactly the same.

When an authorization push message arrives, the service builds a notification. Tapping it opens WebCommonActivity titled "授权详情". The URL comes from a private helper. That helper takes the stored account id and token, the message's msgId and its tenant id, and builds a portal URL. The route contains '#', and the query string is appended after it. The helper is still called getChangeNameUrl, which is probably a name copied over from some earlier page. It hides what the method is for. I'm renaming it to getAuthorizeDetailUrl to match the title and the detail route.

The same misnamed helper exists as separate private methods in MessageActivity and DoctorAuthActivity, and I'm renaming those in step so the codebase uses one name for this idea. The method is private, so only the single call site in this class changes. The parameters, the URL construction and the intent extras stay as they are. Because this is a rename only, a test would simply check that the notification intent's "data" extra is unchanged for a given account, token, msgId and tenant.